The composable body that renders one server row in the selectable server list calls the composer through single-letter methods: f, d, N, W, K, h0, p and Q. Nobody can tell from reading it which call records change state, which opens or closes a group, or which reads the remembered slot, so the pairing comment and the memoization logic are hard to check. The composer calls here should read with the same descriptive names already used for these operations elsewhere in the codebase, and rendering behavior must not change at all.

This content lambda receives an item scope and an index. When the caller's change bits are unset, it fills them in by asking the composer whether each argument changed, setting 4 or 2 for the scope and 32 or 16 for the index. It then decides whether to execute the body. Inside, it opens a replace group, remembers a BoundCallback keyed on the click callback and the item, falls back to a fresh instance when the slot holds e50.a, and renders the row through u24.e. It then closes the group, and when there is nothing to redo it skips to the group end. Every composer call uses an opaque one-letter name, which is the whole problem. The other files are already moving to names like updateRememberedValue and consume, so I follow that vocabulary.

The mapping is f and d to changed, N to shouldExecute, W to startReplaceGroup, K to rememberedValue, h0 to updateRememberedValue, p to endReplaceGroup and Q to skipToGroupEnd. I rename only these call sites. I leave the bit arithmetic, the 147/146 mask, the group key -1753126632 and the e50.a sentinel untouched, because any slip there changes recomposition. The comment about the group pairing has to name endReplaceGroup(false) so that it stays accurate. f and d both become changed, which probably relies on overloads for the object and int cases. I need to confirm that the composer type declares those overloads and all the other new names. Other callers of the old names elsewhere also need the same update, or the build breaks.

Since behavior should be identical, a test should pin it down. It should check that the click handler instance is reused across recomposition when neither callback nor item changes, and that it is rebuilt when either one changes. It should also check that selection state still reflects selectedKeys.